The Bluetooth singleton still carries the placeholder name BluetoothManager2. That hides its role and clashes with the field and service naming, which already call it bleController. It should be renamed BleController everywhere it is used, with behaviour left unchanged, so the code reads consistently.

In the settings version callback, the server version string is parsed with BleParser.parseFloat and compared against BluetoothManager2.getInstance().getSoftwareVersion(). If they are equal, the "newest" toast is shown. Otherwise the upgrade dialog opens. The only problem is the name. BLECoreService already keeps the instance in a field named bleController, and the tests check bleController == null, so the class name is the odd one out. I am doing a plain rename and not adding an alias or wrapper class. A wrapper would leave two names for one singleton, and it would keep the confusing one alive.

This file only needs its import and the single call site updated. The comparison itself stays exactly as it is. The same mechanical edit applies to VersionChecker, DeviceInfoActivity, WfModePagerAdapter, BLECoreService and the tests. That includes the static state reference in HomeActivityTest and the renamed BleControllerTest. A full build will show whether any reference was missed. The existing tests should pass unchanged apart from the name.